The home feed's video state listener in HomeChildFragment checks play states against bare numbers (0, 3, 4, 5). A reader cannot tell which player state each one means without looking up the player library, and a wrong number would go unnoticed. The checks should name the player's states directly while reporting exactly as before.

In onPlayStateChanged, the code treats 0 as idle: it detaches videoView from its parent and keeps the position. It treats 4 and 5 as paused or completed, sending an End report through ApiCalls.reportVideoStatus when playReported is set. It treats 3 as playing and sends Begin when playReported is clear. Only the Chinese comments say what each number means. The player's VideoView class probably exposes STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED for these values. Referring to them makes each branch readable on its own and follows the library if a value ever changes. I prefer this to defining local constants, which would just copy the library's numbers and could drift from them.

FullChildFragment has the same kind of listener, matching -1, 6, 4 and 3. It should move to STATE_ERROR, STATE_BUFFERING, STATE_PAUSED and STATE_PLAYING so the two fragments stay consistent. This is meant to change no behaviour, so the one real risk is a mismatch. I still need to check that each constant in VideoView equals the literal it replaces. A test, or a manual check, should feed each state into the listener and confirm the same Begin/End reports and the same idle cleanup as before.